The local-variable names in the settings screen's database backup and restore code, and in its Google Drive backup and restore result toasts, are misleading. In both the backup and restore routines, a string holding the full path of the single database copy file is called `databases`, which suggests a directory or a collection. In the four toast branches, the message string is called `msg2`, although there is no first message. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: same file paths, same copy direction, same toast text and duration.

Right now `backupDatabase` gets the live database file via `getDatabasePath("IREAP")`. It builds a path string from `getFilesDir()`, `File.separator` and "database_copy", stores it in a local named `databases`, and streams the database into that file. `restoreDatabase` builds the same string under the same name and copies in the other direction. That name reads as a plural or a folder, but the value is one file path. The Drive backup and restore result handlers each build a toast in a success branch and a failure branch. Each branch loads a resource string into `msg2` and passes it to `Toast.makeText`. The "2" implies an earlier message that doesn't exist in those blocks.

I'll rename `databases` to `copyPath` in both methods. That keeps it clearly paired with `databasefile`, the source or target, and says it is a path string rather than a `File`. The same goes for `text` in all four toast branches, which matches the parameter role in `Toast.makeText`. I considered pulling the shared "database_copy" path into a helper, since backup and restore duplicate it. The four toast blocks are also nearly identical and could be folded into one method taking a string resource id. Both would change structure rather than only naming, so I'm leaving them for a separate cleanup and keeping this strictly to local renames.

Because these are method-local variables, each rename is confined to its own block. I have to make sure every use inside a block is updated: the `FileOutputStream` in backup, the `FileInputStream` in restore, and each `makeText` call. Beyond that, I only need to confirm that no other local in those scopes is already named `copyPath` or `text`, which would shadow or collide. Nothing outside these methods can reference the old names, so no other file needs to change.

Nothing observable changes, so a test should pin down behaviour that already exists. A backup followed by a restore should produce a database byte-identical to the original, using the "database_copy" file under the files directory. Each of the four Drive outcomes should still show the matching string resource as a short toast. A successful compile is the main check that every reference was renamed consistently.